Several things on the live-class page misbehave. Pressing back while the emoji panel or soft keyboard is open closes the panel and also leaves the page, when it should only close the panel. Touches or back presses before setup finishes can crash. The "play on mobile data" setting is read only once, so changing it mid-session does nothing. The share button is wired too early, and the entry time is recorded in the wrong unit. When the live stream starts, playback is started even if there is no stream URL. Each of these should behave correctly.

In `onKeyDown`, the back key calls `emotionKeyboardManager.interceptBackPress()` and ignores its result. Then it either returns from full screen to portrait or finishes the page. So a user who only wants to dismiss the emoji panel or the keyboard loses the whole page. The manager is also built last in init, while `onKeyDown` and `dispatchTouchEvent` dereference it without a check. An early back press or touch can therefore throw. I'll use the boolean from `interceptBackPress()`. If it reports that it closed something and the player is not full screen, I consume the key and stop there. In full screen I keep the existing path, so back still only restores portrait and the portrait controls. Both call sites get a null check on the manager, and I'll update the comment above the manager's construction to match. `onBackPressed` still relies on init having run, and I'll leave that alone for now.

`canPlay` is read from `key_set_net_play_no_wifi` once in `onCreate`, and the comment there says it is never refreshed. If the user turns on mobile-data playback in settings and comes back, the network-change handler still uses the stale value. Re-reading the preference inside the mobile-network branch, right before it is checked, is the narrowest fix, and I'll update the comment in `onCreate`. Re-reading it in `onResume` would be another option, but the network branch is where the value is consumed.

`enterTime` is stored from `System.currentTimeMillis()`. The behaviour-analysis side that consumes it probably expects seconds, so I'll divide by 1000. I still need to check every place `enterTime` is used, including any subtraction against another timestamp, so both sides use the same unit.

The share button is configured in `onCreate` through `controller.getmHolder()`. The controller's other setup, including title, back background and `setController`, happens in the player init. So the holder is probably not ready, or gets rebuilt, at `onCreate` time. I'll move the public-channel hide and the click listener, with the answer-session "(课程答疑)" title suffix, next to that setup. The comment about `shareUrl` staying empty until the shareData callback fills it still applies. I'll need to confirm that `mIsPublicChannel` and `mAnswerId` are set before that init runs.

In the live-status callback, when the result is null, the code sets the URI only when the m3u8 URL is non-empty. But it then calls `mPlayer.playVideo()` and `restartVideo()` unconditionally, so it can start playback with no source or an old one. I'll route a non-empty URL through the activity's `playVideo` helper that takes a URL, and do nothing otherwise. That keeps the start logic in one place instead of repeating the set/play/restart sequence. I need to check that the helper applies the same network and `canPlay` rules and does not also need the `restartVideo()` call.

A test should cover several cases:
- Back with the emoji panel or keyboard open in portrait closes it and keeps the activity alive.
- A second back finishes the page.
- Back in full screen with the panel open returns to portrait.
- Back and touch events before init do not throw.
- Toggling the mobile-data setting and then switching networks changes whether playback resumes.
- `enterTime` is in seconds.
- An empty m3u8 URL does not start playback.
- The share button is hidden for public channels and shows the answer-session title when `mAnswerId` is positive.